Text message bubbles, both the user's own and those from other senders, show the wrong content, or nothing, because the message body is read from a field that no longer holds it. Each bubble should show its message's HTML body flattened to plain text again, so conversations are readable.

In getView, the right and left text branches of TextMessageAdapter pass ChatMessage.extra through Html.fromHtml and toString, then put the result into messageText. The message model now keeps its payload in a field called data. Other adapters are moving to it too: MessageAdapter already reads its file-size JSON from data, and it also switches on viewType. Since extra no longer carries the body, bubbles end up empty or wrong. The fix is to read data in both branches and keep the Html.fromHtml(...).toString() flattening, so styling is still dropped as the existing comment says. Everything else stays as it is: the right row's timeView and the left row's senderView still show getText(), and the display-name lookup is untouched.

Html.fromHtml probably fails on null, so a message with no data would crash the row. That needs a check against how data gets filled. Tests should bind a left row and a right row, each with HTML in data, and assert that messageText holds the plain text.